When paying tax, a source account chosen by its account number arrives without its account identifier. That happens, for example, with the account the bank allows for paying others. The payment then reaches the transfer interactor missing that identifier. Such a payment should carry the account's identifier so it can go ahead from the chosen account.

Today onPaymentChanged in PayTaxPresenter passes the TaxPayment straight to transferInteractor.setPaymentAccount as the SOURCE account. It does nothing to the payment first. When the source was picked by account number, getSourceAccountIdentifier is probably empty, and later steps that rely on the identifier would then lack it. The presenter already holds accountRepository, and that can look an account up by number. So I'll fetch the Account for taxPayment.getSourceAccount() and copy its identifier onto the payment. I'll do this only when the lookup finds an account and the existing identifier is blank, using AppUtils.isBlank. That way an identifier set elsewhere is never overwritten, and an unknown number leaves the payment as it is. Doing this here, before the interactor call, keeps the fix in one place rather than in every route that can set the source.

A test should pin down three cases. A payment with only a source number ends up with the matching account's identifier. A payment that already has an identifier keeps it. A number with no matching account leaves the identifier blank. The end-to-end pay tax test for the everyday account should also still reach the receipt.